The volume fade timer is a long-lived singleton, and it keeps its volume callback after a fade ends or is stopped. That callback probably holds on to the presenter or screen, so it can leak or receive stale progress updates. Once a fade completes or is cut short, the timer should drop the callback.

The countdown timer lives in a static `mInstance` and stores `mVolumeImpl`. On each tick it computes `p = 1 - millisUntilFinished / duration` and pushes it to `mVolumeImpl`. There are two endings. The stop path calls `cancel()` and then forces `volumeProgress(1)`. `onFinish` also forces `volumeProgress(1)` and clears `timerOnTime`. Neither ending lets go of `mVolumeImpl`. Because the singleton outlives any single fade, it keeps the last callback, and through it probably the enclosing presenter and view, until the next fade replaces it.

My fix is to null `mVolumeImpl` right after the final full-volume call in both endings. The timer stays a singleton and its API is unchanged. A tick can still arrive after the reference is cleared; for example, a `CountDownTimer` tick may already be queued when `cancel()` runs. So `onTick` needs a null check before it calls the callback. `onFinish` calls the callback without a check. The stop path cancels before it nulls the reference, so `onFinish` should not run after it, but that ordering is worth a look. The start path also needs to check that it assigns a fresh callback on every run.

A test should show that after stopping or finishing, the timer no longer holds the callback. It should also show that a late tick is ignored without a crash, and that a new fade still reaches its new callback.